The view lookups in initView of PayActivity, and in several other activities and adapters around payment, coupons and the player, still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout, LinearLayout and the like. These casts are redundant noise, and lint flags them. I want the lookups written without the casts, with the same views bound to the same fields and no change in behaviour, so the setup code is shorter and easier to read.

In PayActivity, initView assigns fourteen fields, among them iv_back, tv_title, ll_title, tv_submit, ll_detail, ll_coupons and tv_coupons. Each assignment casts the result of findViewById to the field's declared type. Since findViewById became generic, the compiler infers the return type from the field being assigned, so every cast is pointless. Some neighbouring lines in other classes, such as view_outside in PayBoardActivity and itemView in CouponsAdapter, already go without one.

I drop the casts and leave each field and each R.id exactly as it is. That keeps the change purely cosmetic. One could also switch to view binding or a binding library, but that touches layouts and build config, which is far more than this cleanup needs. A subtle point is that a cast used to fail right at the lookup line if a layout view's type didn't match the field. With inference, the unchecked cast still produces a ClassCastException at the assignment, so the failure behaviour is basically the same. The catch is that this depends on the compile SDK having the generic findViewById. I should probably confirm that in the build config instead of assuming it. Fields typed as View in other classes need nothing.

The same edit belongs in PaySuccessActivity, CouponsActivity (including the popup's contentView lookups), PayBoardActivity, CouponsAdapter's view holders and PlayerActivity. CouponsActivity's odd binding of tv_nocoupons to R.id.iv_nocoupons stays as it is. There is no new logic to test. A clean build, plus opening each screen once to check that nothing throws during view setup, is enough.